The binding classes in app.databinding2, InputTextBinding among them, type their binding-component parameter as the opaque OooO0o_2. They also tag the root view through a long, unclear path, OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. Both are hard to read, and they tie these classes to names nobody recognises. The classes should accept the standard androidx DataBindingComponent and use a clearly named, shared tag key. Their behaviour must stay exactly the same.

Today InputTextBinding's public and private constructors take an OooO0o_2 bindingComponent and pass it both to ViewDataBinding.mapBindings and to the InputBaseBinding2 super constructor. The root view is then tagged with OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. Nothing is functionally broken. The trouble is that the parameter type and the tag id don't say what they are. Sibling bindings such as ReportContentBinding, SendingProgressBinding, VideoPlayerBinding and DailyWeeklyBinding share the same pattern. So I'll change them together rather than patch one file and leave the set inconsistent.

I'll switch the parameter to androidx.databinding.DataBindingComponent, the type mapBindings is declared against. The tag goes through a shared BindingTags.dataBinding reference in a binding package rather than the fully qualified odd path. I could add a local alias per file, but that would scatter copies of the key. A single shared holder keeps the tag that finds the binding from the root view identical across classes. I still need to confirm that BindingTags.dataBinding resolves to the same id the old path did. Otherwise the lookups that read that tag would silently break. I also need to check that InputBaseBinding2's constructor now accepts DataBindingComponent, and that every caller passes that type. The slot count of 8, the casts and the invalidateAll() scheduling stay untouched. A test should inflate the layout and check that the root view's dataBinding tag returns this binding.